The album picker sheet in the swarm board UI shows the photos grid but never draws the album list. The caller already holds that state, including the selected album, the grid scroll position and the theme. Users should be able to see and switch albums from the picker sheet.

Right now AlbumPickerContent, the lambda passed as the sheet's content, forwards only part of its captured array to AlbumPickerSheet. It passes the title, the photos, the selection set, the limit, the two access states, four entry callbacks and the selection callback. The album-related captures stay unused: the mutable states at indexes 5, 24 and 25, the boolean at 6, the AlbumEntry at 18, the LazyGridState at 11, the CoroutineScope at 23, the ThemeColors at 0 and the Context at 19. So the sheet has nothing to draw the album list from. I am forwarding those captures, after the existing arguments and ahead of the Composer and the two int flags, which keep the values they have now.

AlbumPickerSheet has to gain matching parameters in the same order, and the casts must match what AlbumPicker's caller actually stores at each index. That mapping needs a careful check, because a wrong index only fails at runtime with a ClassCastException. I am also updating the doc comment to mention the album list's states. A test should open the sheet and confirm that the album list appears, that the selected album is used, and that switching albums updates the grid.